The blur helper is hard to read and review because it passes bare numbers to Android framework calls: the drawing-cache quality, the paint flags, the API-level gate around the RenderScript path and its `@TargetApi` annotation, and the allocation usage. A reader cannot tell what 524288, 3, 18 or 1 mean without looking them up. The same cleanup is under way in other classes. I want each of these values to read as the framework's own named meaning. Blur output, the API-level cutoff and the fallback behaviour must stay exactly the same.

Right now `BlurUtils` snapshots a view through its drawing cache with quality 524288. It then draws a scaled and tinted copy with a `Paint` whose flags are set to 3. If `Build.VERSION.SDK_INT >= 18`, it tries `renderScriptBlur`, which is annotated `@TargetApi(18)`. Any `RSRuntimeException` falls back to the stack blur. Inside `renderScriptBlur`, the input `Allocation` is created with usage 1. Each of these literals matches an Android constant. 524288 is `View.DRAWING_CACHE_QUALITY_LOW`. 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which the nearby comment already describes. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. 1 is `Allocation.USAGE_SCRIPT`. The code works; it just hides its intent.

I'll replace each literal with the framework constant it equals, so the compiled behaviour stays identical. The alternative is adding local constants in this class, but that would only add another layer of names for values Android already documents. Spelling the paint flags as an OR of two named flags is better than a combined local constant, because it lines up with the comment about anti-aliasing and bitmap filtering. The version check and the `@TargetApi` annotation should both use `JELLY_BEAN_MR2`, so the gate and the annotation visibly agree. The `>=` comparison must stay as it is, so devices on API 18 still take the RenderScript path.

The other changes here follow the same pattern: `BlurOptions` defaults now use its `DEFAULT_*` fields, and `Color.WHITE`/`Color.BLACK` and named template types appear in other classes. Nothing else in this file should need to change. The constant values are fixed by the SDK, so there is no edge case where behaviour shifts. A test would mostly pin down that a blurred bitmap from a fixed input is unchanged, both with RenderScript available and on the stack-blur fallback. Beyond that, it could assert that each named constant equals the literal it replaces.